Whenever no "city_id" preference has been saved, the app falls back to city 1. That literal is hardcoded separately in many screens and services, such as the community-room form, the region loading and the agent lists. The fallback city should be defined in one place, so that changing it is a single edit and every screen stays consistent.

In CommiRoomActivity, the request body sets "city" from PrefUtils.getInteger with "city_id" and a default of 1. The same literal 1 is repeated as the fallback in RegionService, RegionRandView, AgentActivity, HighRecommActivity, ReportAddPropActivity, ResidentCustActivity and the index and rent house fragments. If someone changes the default in one spot and misses another, different screens will quietly query different cities. I'll have each call use Constant.CITY_ID from com.elrivio.entity and import it. If Constant doesn't already hold that value, I'll add it there with the value 1 so behavior stays the same. I considered a PrefUtils helper that returns the city id directly, but it would change every call site's signature and hide the key, so a shared constant is the smaller step.

Several comments still say the fallback is 1. They are true for now but will go stale if the constant changes, so it's probably worth rewording them. I still need to search the rest of the project for other getInteger calls on "city_id" that pass a literal. A test should check that, with no stored preference, the request carries Constant.CITY_ID, and that a stored value still takes precedence.